When an MT103 carries several 98B fields, the on-demand print shows the wrong Data_Source_Scheme for each one. Every 98B's optional group is filled from field 1 of the record's first 97B, so all 98B entries print the same value. When there is no 97B at all, nothing prints. Each printed 98B should show its own Data_Source_Scheme, in both positions of its optional group. The group should stay absent when that 98B has no scheme. Right now the print misrepresents the message content, which matters to anyone reading it.

Today SwiftGenericToOnDemandF98BRunnable maps the qualifier of each F98B element from the element itself. For each element it then appends one Optional_Field group to the destination F98B. Under rules 1961/1962 and 1964/1965 it fills positions 0 and 1 of that group from swiftGenericFields.getF97B().getElement(0), field 1. The element count check only protects getElement(0) against an empty F97B section. It does not connect the value to the F98B being mapped. So three F98B elements all get the same text from an unrelated field, and with no F97B the groups stay empty. The group is then dropped by the cleanup that follows.

The cause is that the rules read the wrong source. The value these groups are meant to hold is the Data_Source_Scheme of the current F98B element, which is its own field 1. The fix is to test srcF98B.isNotNull(1) and copy srcF98B.getData_Source_Scheme(). The value goes into the group through the typed setters setData_Source_Scheme_Desc and setData_Source_Scheme rather than setField(0/1, (String) ...). That also removes the String cast, which could throw ClassCastException if the 97B field were not a String.

I could keep the generic setField calls and only swap the source. The typed accessors say what is mapped and let the compiler check the types, so I prefer them. I also could not simply carry over the "element 0" pattern with the F98B section, because that would still ignore the loop index. Reading from srcF98B, the element currently being mapped, is the direct fix.

Edge cases matter here. A 98B with an empty scheme, such as TRAD//OPEN, should leave both Data_Source_Scheme slots unset. Its other subfields should still print. When nothing was mapped into the group, the existing cleanup after these rules still drops it, so the "at most one group" wording in the comment becomes accurate. The rule numbers and the $SwiftGeneric/$this/$OnDemand/$that bindings stay as they are, so rule tracing is unaffected. The class Javadoc and inline comments that describe the F97B behaviour have to be updated as well.

The same pattern, where every element reads the first element of a sibling field, appears elsewhere. F31LRunnable fills destination field 4 from the first F31G, and it should take its own date through setDate. F42DMappingRunnable fills both Line0 slots from the first F42A's field 1, and it should use its own getParty_Identifier. I am fixing those together so the print is consistent. There may be further runnables with the same shape, and those probably need a look.

A test should go through the full print flow with an MT103 that has extra fields inserted before 71A. It should include three 98B entries: two with distinct schemes and one with an empty scheme. The test should assert that each printed 98B block shows its own qualifier and scheme twice, and that the empty one omits them. A second case should check that a 31L prints its date twice. It should also check that two 42D entries each print their own party identifier or first line, rather than sharing a value.